The captcha check in `CoreAction` keeps the user's submitted answer and the stored session value in variables named `pu` and `p`. Those names say nothing about what they hold, so the comparison is hard to read and review. The variables should get names that show which value is the user's answer and which is the expected one, with no change in behaviour.

The method URL-decodes the `captcha` request parameter into `pu`. It reads an attempt counter from the session. If the counter has reached `CaptchaConfig.CAPTCHA_COUNT`, it removes the stored captcha key and returns a "lapsed" message; otherwise it increments the counter. It then loads the session value under `CaptchaConfig.SESSION_CAPTCHA_KEY` into `p`. If that value is empty, it returns "expired"; otherwise it compares the two values with `equalsIgnoreCase`. With one- and two-letter names, a reader has to trace each assignment to know which side is the user input and which is the stored value. That matters most at the comparison line. I'm renaming them to `answer` and `expected`. Other classes are getting the same kind of renaming of opaque locals, for example `pu` in `ActionConfig.getProps`.

I'm tempted to also split the dense one-line if/else blocks, but I'll leave the structure alone. That keeps this a pure rename that can be checked at a glance. The call order stays as it is, including which value the comparison is invoked on, so null handling cannot shift. Tests should pin the existing outcomes:
- a case-insensitive match returns TRUE with the success message;
- a mismatch returns the captcha error;
- an empty session value returns "expired";
- a count at or over the limit returns "lapsed" and clears the key.